In the office list, each item shows up to three labels taken from the comma-separated house traits. An empty piece such as "a,,b,c" currently uses up a slot, so only a and b appear and c is lost. Up to three non-empty traits should show, so listings display the features they have.

Right now the loop over houseTraits.split(",") adds a TextView only when the piece is non-empty and the array index i is below 3. The limit is tied to the position in the array, not to how many labels were actually added. Doubled, leading or stray commas therefore eat into the three slots, and a valid trait later in the string is dropped. I want the cap to count labels that were actually created. The simplest way is to check helper.llOfficeLeable.getChildCount() < 3 instead of i < 3. That uses the container's real state and avoids a separate counter that could drift from what is on screen. I also update the comment so its example matches the new behaviour.

This only works if llOfficeLeable holds nothing but these labels and is cleared before the loop each time a recycled holder is bound. I still need to confirm there is a removeAllViews or similar earlier in this method. Otherwise old children would count toward the limit, or labels would pile up. The loop still runs over the whole array after three labels, which is harmless. A test should check that "a,,b,c" gives a, b and c, that ",,,a" gives a, and that "a,b,c,d" gives only a, b and c. It should also check that binding the same holder twice does not change the count.